When any part of a page fails to load, such as a single missing image, the web pages in the app hide the whole page and show the error screen. The error screen should appear only when the page itself fails to load. A broken image or script should leave the page visible. Tests should cover both cases, for the activity and for the tab pages.

Right now the onReceivedError handlers in WebViewActivity and WebviewFragment set isLoadSuccess to false for every failed request. The only exception is a file:/// url. So on the next onPageFinished a failed image is treated like a failed page. I plan to guard the handlers with request.isForMainFrame(). Other requests, like images or scripts, then leave the flag alone. The test helper in WebViewActivityTest builds its WebResourceRequest as a proxy whose isForMainFrame always returns Boolean.TRUE. Because of that, the test can't tell a main-frame failure from a sub-resource failure. I'll give request a mainFrame parameter and have the proxy return it.

The error test should pin down both sides. First, a failed URL + ".png" request with mainFrame false, followed by onPageFinished, must leave the WebView VISIBLE. Then a main-frame failure must turn it GONE and show the error child. The local-file case stays as it is, but now passes true explicitly. Otherwise it would not really exercise the file:/// exception. HomePageTest needs the same checks for the fragment's client. I'd rather reuse request and hostLookupError than copy the proxy and the anonymous WebResourceError. So I'll make both public static instead of private.